The discover window and the shared module use crude or meaningless names for two pieces of state. One is the field that says which page a network reply belongs to. The other is the shared link handed from the discover list to the second discover window. Other windows have the same problem. The names say nothing about what the values are for, and some are offensive, which makes the code hard to read and awkward to show anyone. Please give them plain, descriptive names that match across windows, with no change in behaviour.

In this window, the field 啊啊啊 is set to "1" just before 多线程1.开始取网页源码2 fetches the feed page as GBK. The completion handler then branches on it. For "1" it clears 图片列表框1 and refills it from the parsed page, and its "2" branch is empty. So the field is really a request-type marker, and its name should say that. When an item is clicked, its stored tag (the link) goes into the static 公用模块.发现几把链接, and then 窗口_发现2 is opened or reused. 窗口_发现2 reads that static in 切换完毕 and shows "链接空" if it is empty.

I'm renaming 啊啊啊 to 请求类型 and 发现几把链接 to 发现链接. 窗口_发现2 uses the same kind of flag, and the search window has one called 是什么鸡巴类型. I'll give all of these the one name 请求类型 so the pattern reads the same everywhere. I'm keeping this a pure rename. Swapping the string flags for constants or an enum would be cleaner, but that changes the comparisons in three callbacks and belongs in a separate change. The values "1", "详情页" and "搜索" stay exactly as they are.

The static field is public and is referenced from at least this window and 窗口_发现2. Its declaration in 公用模块 and every reader have to change together, or the build breaks. These fields carry @SimpleDataElement, so I still need to check whether anything looks them up by name as a string, such as designer or runtime reflection. A compiler wouldn't catch that. While I'm in the shared module, I can also tidy the other crude names in the detail and search windows, such as 返回鸡巴 and 搜索鸡巴. To test, I'll confirm the project compiles with no stale references. Then I'll check that tapping a discover item still opens 窗口_发现2 with the right link, that an empty link still shows "链接空", and that an empty reply still shows "网络状态不好！".